On the request details screen, tapping an attachment in the input summary or the output section does not open the document. The tap acts on the attachment's id rather than its link. The code that lists attachments and the code that empties the attachment containers also exist in two places: the details fragment and the helpers that bind the screen. The two copies have already drifted apart, and a refresh can rebind onto leftover rows. Tapping an attachment should open its link. Listing and clearing should behave the same wherever the screen binds them.

Right now the extension properties that map the server's attachment keys onto AttachmentItem2 store the attachment id in `value`. The link goes only into `url`. The `value` field is what a tap opens, while `url` is what the row uses for its progress on tap. So a tapped attachment hands its id to whatever opens it, and the document never comes up. The fix is in these mappings. `attachmentId` should read and write the item's own `id` field. Setting `attachmentUrl` should write the link to both `url` and `value`, so the row's progress and the opened target are always the same link.

I thought about leaving `attachmentId` on `value` and changing what the tap reads. That would mean touching the adapter and the listener on SingleAttachmentView, which other screens probably share. Fixing the mapping keeps the change local to this screen's parsing. One thing to watch: `value` is now written only through `attachmentUrl`. The order in which the parser sets the id and the link no longer matters, because setting the id can't overwrite the link. If the server sends an empty link, the tap gets an empty value. That is no worse than today, but it's worth a look.

The second problem is duplication. `bindMultipleAttachments` carries its own copy of the list binding. That copy nulls the adapter, sets a LinearLayoutManager and a fresh AttachmentAdapter, wires the listener, switches the border drawable, and shows or hides the title. The fragment's `bindContent` does the same work, and it also calls `removeAllViews` on the list before rebinding, which this copy never does. I'll make `bindMultipleAttachments` delegate to `bindContent` with the same arguments. That way there is one binding path, and it is the one that drops stale rows. For that to compile, `bindContent` can no longer be an `override`. It becomes a plain member function of TransactionDetailsFragment2. I still need to check that it returns early when `isVisible` is false, as the local copy did. I also need to check that it applies the title only when there are items and `singleUpload` is off.

`clearContainers` gets the same treatment. Today it empties the single and multi attachment layouts of both the input summary and the request output. It will call the fragment's own `clearContainers` on the TransactionDetailsFragment2 type instead. The resolution needs care. The extension has the same name and signature as the target, so I have to confirm the call reaches the fragment-level function and doesn't recurse into itself. The target also has to empty the same four containers the extension empties today.

Once the body moves out, the RecyclerView, TextView, LinearLayoutManager and AttachmentAdapter imports are no longer used here, so they come out. The fragment's file takes on the RecyclerView casts and the context-aware LinearLayoutManager that this copy used. The layout manager now gets `attachmentView.context` instead of the no-argument form. The binding import there switches to the generated ActivityDetailsBinding package. Other files alias a few handler and Rx names, so those need to resolve before any of this builds.

Tests should check that setting `attachmentId` changes `id` but leaves `value` alone, and that setting `attachmentUrl` sets both `url` and `value` to the same string. They should also show that binding the same attachment view twice leaves exactly one adapter, with the list rows of the second item set only. The list should hide for an empty set and the border should match. And `clearContainers` should leave all four containers empty before a new emission fills them.